When a live's reminder is turned on or off from its detail page, opened from the live school home page or from 我的直播, the page underneath still shows the old state after returning. For example, a booked live stays listed after its reminder is turned off. The originating page should reload when the reminder changed, so the lists match the server.

At present the home page fragment opens a live row by calling LiveListFragment.openLive with only the activity. So the detail starts without any way to report back, and the fragment never learns that a reminder was toggled. MyLiveFragment does the same. The detail already answers RESULT_OK when it changes a reminder, under the request code LiveListFragment.REQUEST_LIVE_DETAIL. I pass the fragment itself to openLive so the result lands in that fragment's onActivityResult. There I check for that request code and RESULT_OK, and only then reload: loadHome on the home page, refreshData on 我的直播. Reloading on every return would waste requests. Polling in onResume would reload even when nothing changed.

The video branch already passes the fragment, so this matches it. The 我的直播 adapter also needs a look, because the remind block has to be hidden or shown explicitly per row. Otherwise recycled views keep a stale visibility. The test should hold a live that appears twice in 我的直播 (the fan is a guest and booked it). It should turn the reminder off from a card's detail, come back, and check that one card is left, offering the reminder, and that its detail offers it too. This needs touchRow to work on a RecyclerView.